The playback code compares the Android SDK level against the bare number 23 in its playback-speed guards. That makes it hard to see which OS release it means and easy to mistype. The checks should name the API level they mean while behaving exactly as they do now.

In UriPlayback, applyPlaybackSpeed returns early when SDK_INT is below 23. The setup path that applies the speed once the state is PLAYING, registers the settings listener and sets listening also runs only when SDK_INT is at least 23. Nothing is broken in behaviour. The number simply doesn't say that it means Marshmallow, and the nearby comment has to spell out "API 23". I'll switch both comparisons to android.os.Build.VERSION_CODES.M, which equals 23. The fully qualified form matches how SDK_INT is already written here, so no import is needed. The bounds stay as they are: less than for the early return, greater-or-equal for the listener setup.

The same cleanup fits the matching guard in UrlPlayback, the @TargetApi on PlaybackSpeedHelper and the API 11 check in DownloadHelper. In DownloadHelper the check uses the short Build name, so I still need to confirm that file imports android.os.Build. A test should check that speed is applied and the listener registered at API 23 and above, and skipped below 23.